The handler that reports the result of a cloud connect attempt passes raw integer resource IDs to its toasts and getString calls. Nobody can tell which message each case shows without looking the numbers up. The numbers also break as soon as the resource table is regenerated, which would show the wrong text or crash. The toasts for no device, multiple online devices, successful connection, logged in but not connected, tourist fallback, no free time and generic failure should refer to their string resources by name. The behaviour users see should stay exactly as it is.

The connect result handler switches on the connect outcome and, for most cases, shows a toast built from a hard-coded integer such as 2131296518 or 2131296516. Those integers are only meaningful relative to one particular generated resource table. Any change to resources can shift them silently, and the code gives a reader no hint of which message goes with FAILED_NO_FREE_TIME or the default branch. The same problem runs through the surrounding fragments, where layout, view, drawable and anim IDs are literals too. So this handler is one piece of a wider cleanup toward symbolic R references.

I want to replace each literal with the matching R.string entry and keep everything else untouched. That means the same toast durations (1 or 0), the same openDeviceList calls, and the same tourist-account and stored-setting logic. FAILED_NO_DEVICE and FAILED_MULTI_ONLINE_DEVICE share one literal today, so both should map to a single name, connect_no_device, rather than to two. This preserves the shared message the comment describes. SUCCESS_AND_CONNECTED keeps its format argument, the connected device's name, so its string resource has to keep the placeholder. A new constants class of my own holding these integers would only move the fragility somewhere else. Using the generated R class is what keeps the references correct across rebuilds.

The file needs an import of com.priviren.newwifi.R. Each name I use, connect_no_device, connect_success_device, connect_logged_in_not_connected, connect_as_tourist, connect_no_free_time and connect_failed, must exist in the strings resources and resolve to the text the old IDs pointed at. I still need to check that against the resource files, since a mismatch would compile cleanly but show the wrong toast. FAILED_CONNECT_DEVICE and FAILED_LOGGING show no toast in this handler, so they stay as they are.

A test should drive the handler with each result value and assert the resource ID or text passed to ToastUtils. It should confirm that the no-device and multi-device cases both open the device list and show the same message. It should check that the success message contains the device name. It should also check that an unlisted result falls through to the generic failure toast.